Formation still imports ArrayUtil from the old engine.base.core.util package and calls the old increase method on slot hpCounter. The shared utilities and counter type are being consolidated, so this class no longer builds. It should compile against the new utility location and counter API without changing when onLayout fires.

Formation currently imports ArrayUtil from engine.base.core.util and, in both the slot-0 path and activateRandom, calls hpCounter.increase(1) when a slot is not full. It then calls owner.onLayout only if that step made the slot full. Elsewhere, ArrayUtil now comes from app.util, and the counter methods are being renamed: resetCounter becomes reset, getCurrent becomes getValue, and the gold bar's addGold and spendGold become add and decrease. So I'm switching the import to app.util.ArrayUtil and the counter call to decrease(1). That keeps activateRandom's use of ArrayUtil.randomRange(1, 4) working.

The risky part is that decrease reads like the opposite of increase. I still need to check which way the new counter's step moves and how the slot's isFull is defined, so that this call still walks each slot toward full. The comment's promise that onLayout runs only on the step that makes the slot full must still hold. A test should step a slot from empty and assert that onLayout fires exactly once, on the filling step, and never on an already-full slot.